The store-version check fetches the listing page in the background, but the version it finds never reaches anyone: callers get nothing back on the main thread. The URL is also fixed, so it cannot point at another listing. Let callers receive the version, or null, and optionally supply the page URL.

Today VersionFetchTask is an AsyncTask whose doInBackground always connects to the fixed Play Store details URL for com.galrito.smartplayer.player. It uses a 30000 ms timeout, a Mozilla user agent and a Google referrer. It returns the version string, or null on failure or when no matching section turns up. Nothing overrides onPostExecute, so that result is dropped and a caller can only block on get(). I want to add a small Listener interface with onVersion(String) and a public listener field. onPostExecute will pass the result to it on the main thread, and will do nothing if no listener is set. Null is passed through as-is, so the caller decides what "unknown" means.

doInBackground already receives String... voids, but ignores them. I'll use the first argument as the URL when one is given and is non-null, and fall back to the existing URL otherwise. That way current execute() calls behave the same. A test should cover three things: a null result still reaches the listener, a missing listener does not crash, and an explicit URL is used while a missing or null argument falls back to the default. Callers that want the result probably need updating to set the listener before execute.